The loop lane's time base is typed as the general TimeBase, even though every source it draws from is sample-specific. Callers such as the channel lookup need sample-aware timing behaviour, and this should be expressed in the types rather than assumed. The lane's time base should be typed as a sample-specific time base.

Right now SampleLoopLane.getTimeBase returns a plain TimeBase. It first checks the model for a MultisampleZoneGroup attachment and falls back to other sources after that. getChannelIndex receives the result as a TimeBase, tests it with instanceof MultisampleZoneGroup and casts it. The trouble is that the return type says less than the method actually guarantees. Anything that needs sample-level timing has to cast or guess.

I am narrowing the return type to SampleTimeBase and making MultisampleZoneGroup extend SampleTimeBase alongside ZoneGroupBase. Widening TimeBase itself is the other option the code suggests, but that would push sample concerns onto every time base. The fallback branches of getTimeBase still need a look, because each one must now yield a SampleTimeBase, and implementors of the new interface may need further work. getChannelIndex keeps its instanceof check and cast. A test should confirm that a zone-group lane still resolves its channel through the ZoneProvider, and that a lane without a group still uses channel 0.